The consultant-tab tests label each test method with a bare "// Job NN" comment, numbered 30 through 38. These numbers point to an external job list that readers of the test code may not have. The labels add noise, and they will go stale if that list is renumbered. The class Javadoc already says which jobs the class covers, and the method names say what each test checks. Please remove the per-test job-number comments. Keep any explanation that actually helps, such as why the list chat-button test lives here and the detail one lives elsewhere.

Right now every @Test method in ConsultJobsTest has a one-line "// Job 30" through "// Job 38" comment above it. The class Javadoc already summarises the range: "jobs 30-38; the chat screen is not here". The method names are descriptive: findAndFilterConsultants, consultantProfile, followThenUnfollowChangesTheFriendList, listChatButtonAsksLogin, consultantReceivesFollowNotice, followedConsultants, consultantSeesFollowingCustomers, reviewAfterChat and customerReadsReviews. Each one says what its test checks, so the number comments add no information.

The right move is to delete the bare "// Job NN" lines rather than turning them into prose. Rewording them would only restate the method names. The one comment worth keeping is the one above listChatButtonAsksLogin. It explains that the list's chat button asks a logged-out user to log in, while the detail screen's button is covered in ChatJobsTest. That points a reader to the sibling test, which is not obvious from the method name. So I drop only its "Job 33:" prefix, capitalise the sentence, and leave the rest as it is.

I'm leaving the class Javadoc's "(jobs 30-38 ...)" summary alone for now. It is a single place to trace the class back to the job list, and that is cheaper to keep in sync than nine scattered comments. The same cleanup probably applies to the other *JobsTest classes, such as ChatJobsTest. I'll look at them and handle them the same way so the style stays consistent.

No behaviour changes here. Test bodies, annotations and assertions are untouched, so the existing tests should pass exactly as before and no new test is needed. The only thing to check is that each @Test annotation still sits directly on its method after the comment above it goes, and that the blank lines between methods stay tidy.